The bitmap-to-byte-array helper used for WeChat share thumbnails sits in a class named `bm`. The name says nothing about what the class does, and it makes call sites like the WeChat share engine hard to read. The helper needs a descriptive class name so its purpose is clear.

Right now the image share path in WeChatShareEngine scales shareImage down to 150 by 150. It then passes the result to bm.bmpToByteArray, along with a flag asking it to recycle the bitmap whenever the scaled copy is a different object from the source. The helper's own doc comment says it converts a bitmap to a byte array for WeChat thumbnails and compresses to PNG. Its class name, bm, says none of that. I want to rename the class to BitmapBytes and keep its package, method name and behaviour unchanged. That way only the class identifier and its imports move.

Keeping bmpToByteArray's name and signature means each caller only needs a new import and a new qualifier. In this file that is the import line and the thumbData assignment. Other callers of bm probably exist elsewhere in the project, so I still need to search for them. The only real check is that everything compiles and that thumbnails still arrive as PNG bytes.